The hash-combining helpers that the cache-entry and value classes call in their hashCode methods belong under a new owner class, and every call site needs to point there. SettingsState still calls the old one. It must follow so the project builds against a single helper class, with each hash computed from the same fields and in the same order as now.

SettingsState.hashCode folds its ten booleans through nested HashCodes.mixBoolean calls. The fold starts from Boolean.hashCode(autoPlay) * 31, passes 31 as the multiplier each time, and runs through loop, shuffle, subtitles, danmaku, fullscreen, muted, rotation, keepScreenOn and pip. After that it adds the reference fields, starting with sourceType, decoder and renderer, each as (field.hashCode() + hash) * 31. The helpers now live under HashUtils. FlaggedMap, DualKey and MediaItem2 already move from HashCodes to HashUtils, using mixBoolean or combine as before, so this class has to move the same way or it stops compiling once HashCodes goes.

I only change the owner class. The nesting, the argument order and the 31 multipliers stay as they are, so hash values should probably come out the same, as long as HashUtils.mixBoolean behaves like the old method. I still need to confirm that. I also need to search the rest of the project for leftover HashCodes references, plus any imports. A test should check that equal SettingsState instances give equal hashes, and that flipping a single boolean such as pip or autoPlay usually changes the hash.